The pictorial reporting class no longer fits the code it depends on. It reads fields straight off the item and pictorial data objects and off the pair returned by the topic manager's group-id split. It also leans on two small utility helpers to fill the analytics map. It should use the accessor methods those types expose and fill the map itself. The keys and values sent for the exposure and click events must stay the same, so the analytics dashboards keep receiving the same payloads.

Right now the exposure method builds a LinkedHashMap of report fields. It starts by calling ReportUtils.putEntries with "event_stamp", "tp_id" and tpId. Then it copies values from itemData by plain field access: id, ext1, author, media, channelName, subChannel and sortOrder. The click method does the same with pictorialData.title, topicInfo and id. It reads pair.first and pair.second from the result of divideGroupId, and it writes the topic and issue ids through StringUtil.putNumber. All of this assumes public fields and two helpers whose exact behaviour lives in another file.

The data models and the pair type probably expose their values through getters now: getId, getExt1, getAuthor, getMedia, getChannelName, getSubChannel, getSortOrder, getTitle, getTopicInfo, getFirst and getSecond. Field access no longer lines up with them. The simple fix is to call the getters everywhere and keep every null check and empty-string fallback exactly as it is. The report values then stay the same for null and non-null inputs, including the "null" string for source when itemData is null.

For the two helpers I would rather write the entries inline than keep a dependency on utilities that only wrap a map put. The click method already stamps event_stamp as String.valueOf(System.currentTimeMillis()), so the exposure method can do the same and then put tp_id directly. The next lines still put sp_id and then overwrite tp_id with "103". That overwrite stays as it is. For topic_id and issue_id I use String.valueOf on the pair's first and second values. This matches how every other numeric field here is stringified. I still need to check what putNumber did with null or non-integer numbers, so I don't quietly change the format, for example a formatting difference or a skipped key.

The edge cases are mostly nulls. Every itemData read stays behind its itemData != null guard, and the string fields still fall back to "" or stay unset for res_id. In the topic branch the pair null check stays. If first or second were ever null, String.valueOf would now write "null". The later cast of first to Integer for isTopicSubscribed is unchanged, so the pair's first element still needs to be an Integer for that cast to hold.

Nothing else in the class needs to change for this. If putEntries and putNumber have no other callers, they could probably be deleted, but that is a separate cleanup, and I'd check usages first. Analytics.report keeps the same event id "883902010016" and the same map.

A test should build an item with every field set and check that the exposure map holds the expected values under res_id, algoId, algoTraceId, media_id, supplier, sub_channel_id and source, with tp_id equal to "103" and event_stamp a numeric string. It should repeat this with null itemData and with null individual fields to pin the "" and "null" fallbacks. For clicks, it should cover a pictorial item with topicInfo and a divisible id and check that topic_id, issue_id and topic_subscribed come out as strings, and also an item without topicInfo to confirm those keys are absent.